Comment lists in the comments screen can briefly show stale content. Each new list is mapped to UI models in the background with no ordering, so an older, slower list can overwrite a newer one. That work also keeps running after the screen's view model is gone, which wastes effort and can touch a dead screen. Comment updates should appear in the order they arrive and stop when the view model is cleared.

Right now `updateComments` starts a `GlobalScope.launch` coroutine on the default dispatcher for every incoming list. It maps the messages with `mapNotNull { it.toUIModel() }`, with null treated as an empty list, then switches to Main to set `_comments.value`. Two things are wrong. `GlobalScope` ties the work to nothing, so it outlives the `ViewModel`. And separate launches on `Dispatchers.Default` can run in parallel. A large list that arrives first can finish mapping after a small later one, and its stale result lands last on `_comments`.

I'll launch in `viewModelScope` so clearing the view model cancels pending mapping. I'll run the work on a `Dispatchers.Default.limitedParallelism(1)` dispatcher held as a property, so the lists are mapped one at a time in submission order. A `Mutex` or a `Channel` consumer would also serialize the work, but a single-parallelism view of Default is the lightest option and keeps the mapping off Main. Each coroutine still hops to Main for the `setValue`. I expect the Main dispatches to follow mapping order, but that is worth a test. The livestream view model has the same pattern and gets the same treatment. A test should submit a slow-to-map list and then a fast one, and check that `comments` ends on the second. It should also check that clearing the view model drops any unfinished update.